ItemList2, the single-item PlaylistSource wrapper, still takes and returns the old PathEntry type. The rest of the playlist code, including ItemList, image loading, ErrorEvent and the library page, now works in terms of ItemData. The wrapper needs to accept and hand back ItemData so callers can wrap, look up and index tracks without casting or a type mismatch.

Today ItemList2 keeps its elements in a raw Vector. The private constructor and wrapItem take a PathEntry. getTrack casts the element at an index to PathEntry, and indexOf takes a PathEntry. The surrounding code now deals in ItemData: ItemList.contains compares ItemData, ErrorEvent carries an ItemData source, and getCurrentTrack is assigned to an ItemData. So this class is the mismatch. It probably no longer compiles against the PlaylistSource contract or its callers. I'll change the parameter and return types in place rather than adding an adapter or keeping PathEntry overloads. An overload would leave two entry points, and the cast in getTrack would still disagree with what gets stored.

The behaviour stays the same. getTrack still indexes straight into the Vector, so an index outside 0..getSize()-1 still throws ArrayIndexOutOfBoundsException. indexOf still relies on Vector.indexOf, which means equals on the item. I still need to check how PlaylistSource declares these methods, and whether any remaining wrapItem callers pass a PathEntry. A test should wrap one ItemData and check three things: getSize, that getTrack(0) returns the same instance, and that indexOf returns 0 for it and -1 for a different item.